A deliberate Bluetooth LE disconnect is not cleaned up properly. The GATT connection is never released afterwards. The background disconnect thread may act on a newer connection. The deliberate-disconnect state is left behind, which probably affects how later disconnects are reported. Deliberate disconnects should fully tear down the connection they started on.

Right now the disconnect method sets breakType to 1 and starts a thread. Per the comment, that thread calls mBluetoothGatt.disconnect() every 300 ms until the state callback sets breakType to 2. I see three problems. First, breakType is a plain int written by the callback and read by the polling thread, so that thread is not guaranteed to see the change. Second, the thread reads the mBluetoothGatt field each time, so if a new connection replaces it meanwhile, the old loop disconnects the new one. Third, the GATT object is never closed, and breakType stays at 2 afterwards.

I'll make breakType volatile and capture mBluetoothGatt into a final local before starting the thread. The thread will use that local for every disconnect call. When the thread is done, it will close that same object and reset breakType to 0, so the next connection starts in the "not deliberately disconnected" state. Locking would be heavier than needed for one flag. A test should check that close() runs on the captured instance, that a reassigned field is left untouched, and that breakType returns to 0.